Across the upload-goods screen and several other screens and utilities, request-building code stores a value in a local variable only to use it once on the next line. In this file that is the map returned by ToolUtil.createLinkString, which is then merged into params. These throwaway locals add noise and trip the IDE's "redundant local variable" inspection. The aim is to inline them so each method reads more directly, with no change to the parameters sent or to how exceptions are handled.

In UploadGoods2Activity, getGoodsCats, businessAdds and the methods that build params around "ext" and "goods_id" all follow the same steps. They fill a HashMap, call ToolUtil.createLinkString(this, params) inside a try block, assign the result to a local hashMap, and then call params.putAll(hashMap). The local serves no purpose beyond that one use. I plan to pass the call straight into putAll instead.

Behaviour should stay the same. createLinkString is still called with the map as it stands at that point, and putAll still merges its entries into the same map. If createLinkString throws, the exception happens before putAll, just as before, and the existing catch still prints the stack trace while the request goes ahead with whatever params already holds. One thing I want to confirm is whether createLinkString can return null. If it can, putAll would throw a NullPointerException either way, and that lands in the same catch, so nothing changes there. Since the local was typed as HashMap, inlining also can't break any declared-type requirement.

I'm applying the same cleanup in the other places with this pattern. UploadGoodsTActivity has a tokenMap local, DiandianFragment04 has p2 and BusinessFragment02 has map. I'm also tidying similar one-use returns in Tools and ToolUtil version lookups and several StringUtil formatters, and dropping the res variable from stampToDate. This is purely mechanical, so the check is that everything compiles. Beyond that, a test could assert that the params map sent for a call such as getGoodsCats contains the same keys before and after the change.